Back-press handling in EventsFragment breaks when the fragment has no view at the time it registers its back callback, because asking for the view lifecycle owner fails in that case. Back handling should still register and be cleaned up correctly whether or not a view exists.

In onActivityCreated the fragment looks up the activity's OnBackPressedDispatcher. When both exist, it adds an EventsFragment$onActivityCreated$1 callback, enabled at once, bound to getViewLifecycleOwner(). Fragments only have a view lifecycle owner between view creation and view destruction. If onCreateView returned null, getView() is null and getViewLifecycleOwner() probably throws, so the fragment fails instead of getting back handling.

I'll check getView() first. When a view exists, I keep the view lifecycle owner, so the callback still goes away when the view is destroyed. When there is no view, I fall back to the fragment itself as the LifecycleOwner, so the callback is removed when the fragment is destroyed. I'd rather not switch to `this` in every case, because the view owner ties the callback to the view, which is the right scope when a view exists. I'll update the comment to say which owner is used. A test should create the fragment once with a view and once without, then confirm it does not crash, that back presses reach the callback, and that the callback is removed when the matching owner is destroyed.